Our view-visibility helpers are called as free functions that take the view as an argument, such as visible(nameWarningTextView) and setGone(emailTextLayout). In busy binders and view holders this reads backwards and is easy to misread. Calls on a chained or scoped receiver are the worst case, where we end up writing visible(this). We want these helpers called on the view itself, in the same style as the rest of our Kotlin view code. Every screen must show and hide exactly the same views as it does today. This is a readability cleanup across the project, not a behaviour change.

In UserTypeUiBinder, visibility is driven by four helpers called with the view as an argument: visible, gone, setVisible and setGone. The owner switch in onCheckedChanged uses them. So do the user-type branches that hide or show emailTextLayout and ownerContainer, showError, which hides nameWarningTextView, and fillNameEditText, which shows nameTextLayout and shows or hides the warning line depending on whether warningText is null or blank. The district view holder has the same pattern for its arrow image and its micro-district container.

Nothing is functionally wrong here. The problem is that the argument form hides which view is being acted on behind the verb. The clearest case is in showUserTypeText, where the scoped block ends with visible(this). I want the call sites to read as receiver-first calls: emailTextLayout.setGone(), ownerContainerDivider.visible(), and a bare visible() inside the scoped block. For that to compile, the helpers have to be callable with a View receiver. I still need to check where they are declared and change them into receiver-style functions. Every caller across the project, including the district view holder and files I have not opened yet, has to switch at the same time, or the build breaks. I will search for remaining argument-style calls and stale imports before I consider this done.

I am keeping the two pairs separate, visible/gone and setVisible/setGone, and leaving each call site on the pair it already uses. The code does not tell me whether the pairs differ. For example, one pair might mean GONE and the other INVISIBLE, or one might be animated. Merging them onto a single pair would be a semantic change hiding inside a refactor. The binder already mixes them on purpose in places, for example gone for nameWarningTextView but setGone for emailTextLayout, so a one-to-one rename is the only change I can be sure preserves behaviour.

The one spot that needs care is the bare visible() at the end of the scoped block in showUserTypeText. With an implicit receiver, the call has to resolve against the view the block is configuring, the one whose text and compound drawables were just set. It must not resolve to some member of the binder that happens to share the name. I need to confirm the binder and its supertypes declare no member called visible. If they did, it would still not take precedence over the extension on the inner receiver, because Kotlin tries the innermost implicit receiver first.

I also want to avoid changing anything around the calls. The owner branch still reports code 1 and sends the default owner event. Leaving owner mode still checks the specialist radio button before showing the email field. fillNameEditText still only disables the field and never enables it again. The district holder still sets the arrow image and rotation even when the arrow is hidden, as its existing comment says. All of that stays untouched.

Tests should pin down the visible states, not the syntax. Turning the owner switch on should hide userTypesContainer, show ownerContainerDivider and hide emailTextLayout. Turning it off should reverse those states and leave specRadioButton checked. Binding the owner (else) branch should show ownerContainer and hide the email layout. Types 2 and 3 should show the email layout. showError should hide nameWarningTextView, and a later text edit should show it again. A blank warningText should hide the warning line, and a non-blank one should show it with that text. The label configured by showUserTypeText should end up visible. For the district holder, an empty micro-district list should hide the arrow, and the expansion state should show or hide the container.